The home screen presenter and the game presenters (red packets, article lists and types, game help, betting, game hall) refer to a base class, a lifecycle type and scheduler calls whose names are unclear, such as `c_2`, `e_2`, `Schedulers.b()` and a stray `a.g()`. They cannot be read or checked, and may not compile. Each presenter should declare a proper base presenter and an rxlifecycle2 `LifecycleProvider` host. Its requests should do network work on the IO scheduler, deliver results on the Android main thread, and be bound to the host's lifecycle, so that a closed screen stops receiving callbacks.

`HomePresenter` extends `c_2<HomeView>` and takes an `e_2` host. It fires three requests: the "index_ad" config, `checkUpdateV2` and `checkUpdate`. Each goes through `throttleFirst` and `retryWhen(RetryWithDelay)`, then `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(a.g())`. I can't tell what `b()` on the RxJava `Schedulers` class means, and `a` is not declared in this class. The chains therefore say nothing reliable about threading or about when they stop. The game presenters have the same pattern, with fully qualified `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()` calls, except that `GetRedPackPresenter` and `ArticleListPresenter` have no `retryWhen`. Because these presenters share the base class and the composition step, I'm fixing them together.

I plan to make each presenter extend `BasePresenter<View>` and accept a `com.trello.rxlifecycle2.LifecycleProvider`. Every chain will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mystery compose step becomes `lifecycleHost.bindToLifecycle()`. I'm binding through the host rather than keeping a shared static transformer, because disposal should then follow the actual activity or fragment. This relies on the base class storing the constructor argument in a field named `lifecycleHost` that subclasses can reach. `GameHallPresenter` names its own parameter `lifecycle` and still uses `lifecycleHost` in the chain, so that field has to exist. I still need to confirm the base class and all callers pass a real `LifecycleProvider`. The throttle and retry settings stay as they are.

`LifecycleProvider` is used as a raw type, so `bindToLifecycle()` returns a raw transformer. That probably means unchecked warnings rather than errors, but the observers' generic types deserve a compile check. Other presenters not covered here likely need the same change. A test should check three things. First, the request runs on an IO thread and the observer, such as `BannerObserver`, is called on the main thread. Second, ending the host's lifecycle disposes the subscription, so no observer callback arrives afterward. Third, the retry counts behave as before.